The fee report approval tests do not cover line-type reports that span several travel days. When an approver opens such a report from the approval list, the details screen should show one entry per travel day. Choosing a day should show only that day's figures, such as its start and end mileage, and not another day's. Without a test, a regression could show the wrong day's mileage or merge the days, and an approver could sign off on wrong numbers. Add coverage that pins this day-by-day reading in place.

The existing tests in FeereporTest drive the approval flow through the list and details activities. They check things like the approve reason shown to the reporter after a rejection. None of them covers a report with more than one travel day. A line order with useWay 2 that runs across a month is exactly the case where the details screen has to split the data by day. So that behaviour is unguarded today.

I want a test that builds real server state rather than stubbing the screen. ReportData.doneOrder gives me a finished line order spanning December 2026. I then post directly to the /taxi/order/report endpoint under API.Host with two feeReportTravelVOList entries. Their mileages are 5000–5080 and 6000–6090. Posting directly is simpler than driving ReportSubOrderActivity through two days of input. It also hands back the flowId I need to find the row in FeereporListActivity. I pick distinctive mileage strings so that texts() on the decor view tells the days apart without relying on view ids inside each day panel.

The flow is to open the list, click the row for that flowId via reportRow, and follow into FeereporDetailsActivity. I wait until 5080 appears, because the first day should be shown by default. I then assert that R.id.dayLayout holds exactly two children, one per travel day. Next I click tv_attr_tag on the second child and let StartFlow idle. Finally I assert that 6090 is now shown and 5080 is gone. Checking the absence of 5080 matters because a screen that appended days instead of switching would pass a presence-only check. I pass the collected texts as the assertion message so a failure shows what was actually on screen.

For this I need to import ViewGroup, assertTrue, ReportData.texts and API. The test assumes the details screen renders the selected day's mileage as plain text somewhere in the window. If the layout later moves that text into a hidden view, the test probably needs revisiting. The same pattern of exercising a second choice alongside the default also makes sense for ReportOrderTest, where picking another order from the selection screen should land on the right travel row.